Looking up a registered piece of equipment's DHCP profile in the equipment-registration LDAP store is broken. Whether the lookup is by MAC address or by a caller-supplied LDAP filter, the search query that gets built ends in stray closing parentheses, so the equipment is not found. Lookups by MAC and by filter should return the saved profile again. A round-trip test should cover both paths so the breakage does not come back.

In EquipRegLdapDataManager, the lookup code builds its LDAP query one of two ways, depending on isMAC. For a MAC it wraps the escaped value as "(macAddress=...)" and then appends one extra ")". For a filter it takes the caller's value and appends "))". Both results are unbalanced filters. They probably reach the search this way, and that would explain why a saved profile cannot be read back. The extra parentheses look like leftovers from an older composed filter that once opened more groups. Nothing that builds the query now opens those groups.

The fix is for the MAC branch to produce exactly "(macAddress=<escaped>)" and for the filter branch to pass the caller's filter through unchanged. I don't want to add an opening wrapper to balance the trailing parentheses instead. That would guess at a grouping nobody asked for. It would also change what a well-formed filter from a caller means. Escaping stays on the MAC path only, because a caller's filter is meant to be real filter syntax. Callers of the filter path probably pass complete filters already, but that still needs a check.

The test should go through the public data manager API in SubscriberSessionTest. It saves a CachedDhcpProfile for a fixed MAC with the description "lab". It then loads the profile with loadAuthProfile by MAC and checks the description. Next it loads with loadAuthProfileByFilter using "(macAddress=00:11:22:33:44:55)" and checks again. Finally it deletes the entry through deleteAuthProfileWithPassword so later runs start clean. A timeout keeps a hanging LDAP call from stalling the suite.